A dial attempt made with a zero account balance has no test coverage. We need to be sure that such a call is refused with a clear "余额不足,请充值" message, that the dial screen stays on its waiting hint, and that no call-log entry appears.

The dial tests already cover the normal dialing path, such as callback numbers becoming a contact. Nothing pins down what happens when the user has no balance. DialActivity's refusal path probably already exists, but I still need to read it to confirm the exact toast text and that it skips writing to callLog. Without a test, a refactor could quietly turn the refusal into a silent failure or log a call that never happened.

I will add one Robolectric test. It sets the user's balance to 0 in the fake Backend "users" table and launches DialActivity with a phone_number extra. The response is probably asynchronous, so the test waits for a toast instead of asserting right away. It then checks three things: the toast reads exactly "余额不足,请充值", tv_dial_hint still shows "正在呼叫,请稍候...", and Backend.list("callLog") is empty. No production code changes are planned. If the test fails, that failure marks the behaviour that needs fixing.